When a user has no permitted tax organizations, the default-organization lookup in the declare rule configuration bill crashes. The list of permitted orgs is empty, and the lookup indexes into it. The form should open with no organization selected rather than failing.

Right now getDefaultOrg takes the permitted taxpayer org ids from IctmTaxOrgCommonBusiness.getTaxcOrgIdsByIsTaxpayerWithPerm and starts from the current RequestContext org. If that org is not in the list, it falls back to orgIds.get(0). The comment even says the list must then be non-empty, but nothing enforces that. For a user with no permitted tax org, contains fails and get(0) throws. I'll return 0L when the list is empty, meaning "no org", and keep the first-permitted-org fallback otherwise. I prefer this to keeping the current org id: that org is not permitted, so returning it would leak a disallowed default.

The method returns a primitive long. Callers probably need a look to confirm they treat 0 as "unset" and don't query org 0 as a real entity. If orgIds could itself be null, that is a separate concern. Tests should cover three cases: the current org is permitted, the current org is not permitted but the list is non-empty (expect the first entry), and the list is empty (expect 0 with no exception).